The text-box drawing helper on the game canvas and its scroll counter have names that describe blinking and animation frames. What they really do is draw a text entry into a box and, in mode 0, let the player scroll it line by line with the brake and accelerator keys. Readers of the callers in the car-result overlay, the tutorial panels and the screen teardown are misled about what is happening. Rename both so the names match the behaviour, without changing what is drawn or how scrolling responds.

The helper is currently called drawBlinkText. It looks up ImageStore.texts[id] and, in mode 0, draws it with fonts[2].drawScrolled using the static animFrame as the line offset. When BitmapFont.hasMore is set and brake is held without accelerator, it increments animFrame at most once every 150 ms. When accelerator is held without brake and animFrame is above zero, it decrements. It then draws scroll arrows based on both conditions. Nothing blinks, and animFrame is not an animation frame: it is a scroll line. The neighbouring pendingScrollLine already follows the right naming, which makes the mismatch stand out.

I'll rename the method to drawScrollText and the field to scrollLine, including the comment that describes them. I'm only renaming, not splitting the mode 0 path into its own method, because the mode argument is passed all over and the behaviour should stay exactly as it is. The call sites are the two overlay branches in Mole and the result screens. CarController has the panel text, the paged entry at 178 plus overlayPage, and the reset before its phase switch. The teardown in GameScreen2 also resets the counter to zero. I still need to search the whole project for any other reference to animFrame, because an unrelated meaning of that name could be hiding elsewhere.

Nothing here should change behaviour. A quick check should confirm two things. First, mode 0 text still scrolls one line per 150 ms and stops at the top and bottom. Second, the counter still resets to zero when a phase starts or the screen is torn down, so new text opens at its first line.